The music home screen still hands its cache repository a database handle obtained the old way from the tracker's data store. Callers across the music module need to obtain the shared database through the same single accessor, so that cache setup on the home page matches the player and downloads code.

Right now MusicHomeFragment builds a HomeRepositoryImpl around DbCacheManager.getInstance, passing whatever getDataStore().getContext() returns. DbCacheManager's constructor and getInstance now take a SimpleDatabase in place of the DbHelper they took before. PlayerManager and RxAudioDownloadManager already get that database from getDataStore().build(). So the home fragment has to call build() too, or it will not match the new parameter type. Only the accessor changes. The presenter setup stays as it is: the constructor calls onResult, and the field is the only reference to the presenter.

DbCacheManager is a singleton, and it ignores the dao on later calls. Whichever caller comes first decides which database backs the cache. Because of that, every caller should hand over the same kind of object. A test should check that the home page loads its cached data no matter whether the home page or the download manager makes the cache first. Whether build() gives back one shared instance or makes a new one on each call still needs a look.